The fixtures result adapter implements an interface and methods with unclear names (`f2.a_2`, `k`, `l0`), not Apollo Kotlin 3's `Adapter`. Code or generated operations that expect a standard Apollo adapter cannot use it to read or write the football fixtures envelope. The envelope has four optional parts: status, success, error and a paged data block.

It should become a normal Apollo adapter with `fromJson` and `toJson` that reads and writes the same four keys with the same null handling. This brings it in line with the other result envelopes moving to the Apollo API.

Today `ResultAdapter` implements `f2.a_2`. Reading happens in `k(j2.d_2, f2.j_2)` and writing in `l0(j2.e_2, f2.j_2, Object)`. The read loop switches on `reader.F(FIELD_NAMES)`:
- case 0 reads status through `f2.c_2.h`.
- Cases 1 to 3 each call `f2.c_2.a(new f2.t_2(SomeAdapter.INSTANCE, false))` for success, error and data.
- The writer emits each key with `writer.O(...)` and then uses the same wrappers.

The names are unclear. From how they are used, `f2.c_2.h` is probably a nullable boolean adapter and `f2.c_2.a` probably wraps an adapter to accept null. `f2.t_2` looks like an object adapter with a "buffered" flag set to false. The other envelope adapters use exactly the same shapes.

The need is plain: nothing that expects Apollo's `Adapter`, `JsonReader` or `JsonWriter` can use this class as it stands. I map each piece onto its Apollo counterpart:
- `F` becomes `selectName` and `O` becomes `name`.
- `f2.c_2.h` becomes `Adapters.NullableBooleanAdapter`.
- The wrapper pair becomes `new NullableAdapter(new ObjectAdapter(X.INSTANCE, false))`.
- The overrides become `fromJson` and `toJson`.

Those overrides need `throws java.io.IOException` to match the Apollo signatures. I write fully qualified names inline rather than touching the imports, so the import block stays as it is. I also considered a bridge class that implements both interfaces and delegates, but that keeps two APIs alive. I also considered caching the nullable object adapters in static fields. For now I keep building a fresh wrapper per call, as the code does today, so reading and writing stay visibly paired and behaviour does not shift in the same step.

Field order is the main trap. In this envelope success is index 1 and error is index 2. That is the reverse of `CreateUserMetaResultAdapter` and `StatusResponseAdapter2`, where error comes first. I must not copy case bodies across from those adapters.

Case 3 must keep `PagedListAdapter`, not `PagedListAdapter2`, so that it still produces `PagedData2`. Case 1 uses `ErrorMessageAdapter3` to produce `SuccessResult3`. That pairing has an unclear name, but it is what the code does today, so I carry it over unchanged.

I leave the rest alone:
- The `b6.b_2.j` argument checks.
- The casts.
- The `static` block that fills `FIELD_NAMES`.
- The default branch, whose comment says a response carrying only status still builds.

Null handling should not move. Each nullable wrapper still lets an explicit JSON null through. Keys missing from the input leave the locals at null.

Beyond this file, every adapter that `ResultAdapter` delegates to probably needs to implement Apollo's `Adapter` as well. That covers `ErrorMessageAdapter3`, `FixturesErrorAdapter` and `PagedListAdapter`, because `ObjectAdapter` wraps an Apollo adapter. The sibling envelopes are getting the same conversion, so the whole set has to land together. Any caller that still invokes `k` or `l0` on these instances will need a look, as will anything that types them as `f2.a_2`.

A test should pin these down:
- Round-trip a `FootballAllFixtures` with all four parts set through `toJson` and back through `fromJson`, using Apollo's JSON writer and reader, and check that success and error land in the right fields and are not swapped.
- Parse an object holding only `status`; the other three parts should come back null.
- Parse explicit `null` values for success, error and data.
- Parse a repeated key, which should keep the last value if the loop behaves as it does in the sibling adapters.
- Check that the written key order is status, success, error, data.